When external storage is not mounted, or the app-specific external directory can't be obtained, the picture compressor falls back to a folder at the root of shared external storage. That location is deprecated and usually needs extra permissions on newer Android. The fallback should stay inside the app's own storage.

Right now the output folder is chosen from Environment.getExternalStorageState(). If the state isn't MEDIA_MOUNTED, the path becomes Environment.getExternalStorageDirectory() plus the folder name. If it is mounted, the code uses context.getExternalFilesDir(file)!!. Any exception there, including the NullPointerException from a null result, lands in the same shared-storage fallback. Both fallbacks point at storage the app may not be able to write to, and the first one is the case where external storage isn't usable at all.

I'll route both fallbacks to context.filesDir joined with the folder name. That location is always private to the app and always writable. The mounted path through getExternalFilesDir stays as it is. The File(file) built next should still work as long as the directory is created from it, and I'll check that it is. Anything that later exposes these files to other apps, such as a file provider, probably needs its paths to cover internal files as well; that still needs a look. A test would pin down that when getExternalFilesDir returns null, the output lands under filesDir.